The `ComposeLambda` class is hard to read and review. Its constructors take parameters called `object`, `composition`, `instantiation`, `document` and `value`, whatever they actually hold. `invoke` names the composer and the changed flags `object` and `composition`. In the date-picker branch, a local called `state` holds a formatter, not the picker state.

Anyone tracing which captured value feeds which composable has to decode each constructor by hand, which invites mistakes. I want every parameter and local to say what it carries, such as the dialog dismiss callback, theme parts, word position or transition, with behaviour left exactly as it is.

Right now every constructor of `ComposeLambda` stores its arguments into the shared fields `first`, `second`, `third`, `fourth` and `index`, plus a `kind` tag. `invoke` then switches on `kind` and casts those fields back. The constructor parameters carry names like `object`, `composition` and `document`, which say nothing about their types or roles.

The mapping is also not uniform. The kind 1 and kind 2 constructors fill the fields in argument order. The kind 4 constructor puts its `WordSelection` into `fourth` and its int into `index`, then fills `first`, `second` and `third` from its remaining arguments. The kind 6 constructor scatters its arguments across the fields in yet another order. Meaningless parameter names are the main thing making this hard to check.

I mean to name each parameter after what it is and how its branch uses it.
- Kind 1 gets `onDismissRequest`, `modifier`, `properties`, `content` and `changed`, matching the `AlertDialog` call it feeds.
- Kind 2 gets `colorScheme`, `shapes`, `typography`, `content` and `changed` for `MaterialTheme`.
- Kind 4 gets `wordSelection`, `position`, `entries`, `viewModel` and `style`. The int there is the word's position in the list, not composer flags, so calling it `changed` would mislead.
- Kind 6 gets `transition`, `changed`, `animationSpec`, `visibleState` and `content`. The doc comment says `first` holds the state value the fade compares against, so `visibleState` fits. How the default branch uses `index` still deserves a look before I settle on `changed` there.

In the date-picker branch I rename the `DatePickerFormatter` local from `state` to `formatter`. A `DatePickerState` is passed in the same call, so the old name actively confuses.

For `invoke`, the obvious names would be `composer` and `changed`, but both clash with locals. Every branch declares a `Composer composer`, and kinds 1 to 3 declare an `int changed`. So I use `composerArg` and `changedArg`. That keeps the argument distinct from the local built from it, and lines up with the existing comment about the second argument being the caller's changed flags. I use the same two names in the sibling `AnimationLambda.invoke` for consistency, and rename its `i2` to `flags` while there.

The code itself suggests a bigger alternative: renaming the generic fields, or splitting each kind into its own class. I am not doing that. The fields mean different things per kind, so no single field name fits, and splitting the class changes its structure rather than just its readability. This task is naming only, and the field layout stays as is.

Renaming Java parameters and locals cannot change behaviour. Java callers pass arguments by position, so no call sites need updating. The risk is a slip: assigning a renamed parameter to the wrong field, or letting a new name shadow a field. The local `index` in `invoke` already shadows `this.index` by design, and I leave it alone.

Tests should pin down that behaviour is identical. For each kind, the constructed lambda must call its target with arguments in the same order as before. Kind 1 must still reject a `Function0` that is not a `Lambda` with a cast failure. Kinds 0 to 3 must still ignore the caller's flags and use the captured `index` with the force bit. Kinds 4, 5 and 6 must still skip to the group end when the flags masked with `0xb` equal 2 and the composer is skipping.